Opening Phar archives has three defects. The file handle leaks when setting up the decompressing stream fails. The signature entry's size is wrong or missing, because skipping to the end of a compressed or buffered stream may not consume everything. And archives with no stub terminator are still treated as if the stub was found. Entries should be sized correctly, and failures should not leak file handles.

Right now the handler opens a FileInputStream and passes it to myCompression.wrapStream inside a BufferedInputStream, all in one expression. If wrapStream throws, for example on a bad gzip header, the FileInputStream is never closed, because the try that closes `stream` only starts afterwards. I want to keep the raw stream in a local and close it in a finally block only when the buffered stream never got built. That way the existing cleanup path stays the single owner once construction succeeds. The signature length comes from stream.skip(Integer.MAX_VALUE), but skip may return less than what remains, and decompressing streams often do. Reading into a 4096-byte buffer until read returns -1 and adding up the counts gives the true tail length.

In readStub, `matched` starts as true and nothing visible sets it, so the code after the loop probably can't tell a found STUB_END from giving up at the 1 MiB limit or at end of stream. I'll start it at false and set it when matches succeeds, then check how the caller uses the result. Tests should cover these cases:
- a compressed phar whose signature tail is longer than one skip returns;
- a phar with no stub end;
- a corrupt compressed file, checking that the file handle gets released.